The board-view code is hard to follow because its names do not match what the code does. The hit-test method is called findNearestPoint, and the center of a square is computed with calls like getBonusValue, getScoreValue, getSixteen and a field named level3. Rename these so the board geometry reads as squares, coordinates and a fixed-point one, with no change in behaviour.

ClassicBoardView maps a packed screen point to the closest of the 73 cells whose reach covers it, or to -1. It also computes a square's origin from its size and center. getSquareCenter reads the match's map object through level3, takes an x from getBonusValue and a y from getScoreValue, and scales both by getSixteen(). That helper actually returns castInt(65536), the fixed-point one, not sixteen. The names mislead anyone touching board layout.

I am renaming, not changing logic. The abstract findNearestPoint on BaseScreen becomes squareAt. measureOffset becomes squareCenter. On ScriptObject, getBonusValue and getScoreValue become getSquareX and getSquareY. GameController.getSixteen becomes fixedOne. The match field becomes board. Since BaseScreen declares the abstract method, every subclass override and every caller has to change together, BoardView included. So do all other users of the renamed accessors, such as getRow and getColumn. A test should check that squareAt and getSquareCenter give the same results for the same inputs as before.